When a brand's product list is open, picking a list or grid display in the filter menu, which opens in the popover, does nothing once the popover closes. The product list should switch to the chosen display as the popover is dismissed, so the user's choice actually takes effect.

In BaseFrameActivity, the code path that closes the popover sets isPopOverOpen to false and unlocks the right drawer. It never calls the overridable onPopOverClosed hook. Screens that wait for that hook to apply state chosen in the popover, probably the brand screen reapplying the display from its product filter menu, are never told the popover closed. So the choice is silently lost. The simplest fix is to call onPopOverClosed at the end of that close path, after the flags are reset, so overrides see a consistent state. Patching each screen to watch the popover itself would be more work, and the hook already exists for this purpose.

I still need to check whether any other close path already calls the hook, because then it would fire twice, and whether any existing overrides mind being called. The test opens the brand's sort options, clicks radioList in the filter menu, presses back, and asserts that the GridLayoutManager's span count is 1.